The click listeners each use their own near-identical runnable classes to run a numbered view action on the UI thread. This listener uses ListenerUiTask. These copies should be merged into one shared runnable type, so the action-dispatch logic lives in one place and no longer drifts between copies.

In ActionClickListener13, two branches build a ListenerUiTask with an action index and the listener. Branch 1 passes it to runOnUiThread, which runs it at once because onClick is already on the UI thread. The other branch posts it through a main-looper Handler with a 358 ms delay. Sibling listeners do the same thing with other classes: ViewActionRunnable5, ClickRunnable, ClickStepRunnable. Each probably duplicates the same switch-on-index dispatch. The fix is to point both call sites at the shared ViewActionRunnable, keep the same constructor shape, and leave the indices 4 and 6 unchanged.

Keeping the arguments identical means the timing and ordering the comments describe stay as they are. I still need to check that ViewActionRunnable's cases 4 and 6 do exactly what ListenerUiTask did for this listener, and that it accepts ActionClickListener13 as its owner. After that, ListenerUiTask can probably be deleted once nothing else references it. A test should click through both branches and assert the same view ends up visible. For branch 1, it should happen before the file and database work. For the other branch, it should happen only after the delay.